The data-binding implementation classes, starting with ActivityYouTubeDialogBindingImpl, refer to types with unclear names (`f_2` in androidx.databinding and `ViewDataBinding.i_2`) that the data binding library probably does not provide. These classes should compile against the library's real types for the binding component and included layouts, so the YouTube dialog and other screens can inflate and bind their views normally.

Right now ActivityYouTubeDialogBindingImpl imports `androidx.databinding.f_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `f_2` as the binding component, and the public one passes it, with `sIncludes`, to `mapBindings`. As far as I know, `mapBindings` and the `ViewDataBinding` super constructor expect a `DataBindingComponent` and a `ViewDataBinding.IncludedLayouts`. So these references most likely fail to resolve, or at least do not match the library API. I could add local classes under those odd names to make them resolve, but that would mean putting made-up types into the androidx.databinding package. Moving to the real library types is cleaner and matches what the superclass expects. I am changing only types. The array size of 3 and the slot order stay as they are: slot 2 is the VideoView, slot 1 is the player view.

The same replacement is needed in every other `*BindingImpl` with this pattern, such as the bottom sheet, message, calendar, savings and notification rows. I still need to check the base binding classes' constructors and whatever mapper calls these Impl constructors, because they probably use the same unclear type. A test should compile the module, inflate the YouTube dialog layout through the binding, and assert that the VideoView and player fields are non-null and hold the expected views.